The goods detail screen has several rough edges. When a product has been taken down, the screen should say so ("商品已经下架") rather than fail while parsing the response. Adding to cart should refuse zero or negative stock and never submit more than what is in stock. The bottom action bar on the goods tab should show only for logged-in users, as it does elsewhere.

In getData I read "GoodsInfo" with get(), which throws a JSONException when the key is missing. So the null check meant to detect a delisted product never runs. An explicit JSON null would also slip past a plain null check. I'll switch to opt() and treat both Java null and JSONObject.NULL as delisted, so the empty state appears instead of an exception. In the add-to-cart path, the stock guard only rejects mKc == 0, so negative stock gets through; it should be <= 0. When mBuyNum exceeds mKc, the code subtracts the step parsed from list.get(6). That can leave the quantity still above stock, or wrong if that entry isn't what I expect. Clamping mBuyNum to mKc is simpler and always ends within stock.

On tv_title1 the bottom bar is made visible unconditionally. I'll make it depend on SharedPreferencesUtils.init().isLogin(). I should check where else linearLayout's visibility is set, so the initial state agrees with this. Tests should cover a response with GoodsInfo absent and one with it null, negative stock, and a buy count above stock ending exactly at stock.